The survey item layouts name their shared root container and some child views inconsistently. Examples are the oddly lowercase "dimmedlayout" and "rateBar"/"ratingText" on the rating item. Binding code across the survey Epoxy models is therefore harder to read. The goal is consistent, descriptive view IDs across all survey item layouts, with behaviour unchanged.

The multiple-choice model dims itself on bind. When `enabled` is false it sets the container's alpha to .5f and disables every child through `setViewEnabled(false)`. When `enabled` is true it restores alpha 1f and re-enables the children. The container is reached through the view-binding property `dimmedlayout`, which comes from the layout ID. The name doesn't follow camel case, and it describes one use of the view rather than its role as the item's root. The same ID appears in the rating, time, text, small-rating and checkbox layouts. I'm renaming it to `rootLayout` everywhere instead of aliasing it in code, because the binding property should simply match the XML.

Since binding properties are generated from IDs, the layout XML has to change in step with each model. Any leftover reference to `dimmedlayout` will then fail to compile, which makes missed spots easy to find. The rating item also gets `rateBar` renamed to `ratingBar` and `ratingText` renamed to `subtitleText`. Any constraints or styles in the XML that refer to these IDs probably need updating too, and I still need to check that. The dimming logic itself stays the same. A test should bind each model with enabled false and then true, and assert that the root's alpha is .5f and then 1f and that the children's enabled state follows.